In TicketPrinter, the Android version checks around printer setup compare Build.VERSION.SDK_INT against the bare number 29. Readers have to remember which release that is. The checks should read as the named Android version they mean, with the same behaviour on every device, so the intent is clear and stays in line with the rest of the codebase.

TicketPrinter has two version branches that both test SDK_INT against the literal 29. The first decides whether ImageDevice gets the profile JSON read as a string through readProfileAsString or gets the file's absolute path. The second decides whether the processed logo goes to loadImageData as Base64 or to loadGraphicFile as a path. The nearby comments say "Android 10 o superiores" and "SDK 29 and later", so the constant that matches is Build.VERSION_CODES.Q, which is 29. Swapping it in keeps the >= comparison and the branch behaviour exactly the same and removes the magic number. The same cleanup is going into other files, such as the API 24 fromHtml check and the raw visibility value 8.

I am not adding a helper or a shared flag for "is Q or later". The two call sites are enough on their own, and using the platform constant directly is the smallest readable change. Since the comparison value does not change, there is no new edge case. A test that already covers each branch on either side of the 29 boundary should still pass unchanged. It is still worth checking whether other raw SDK numbers remain elsewhere in this file.